From the main window, the user has no way to check how many invoice folios are still left with the PAC. An action is needed that asks the PAC using the saved endpoint and credentials, then shows the count or the PAC's error, or says plainly when the PAC can't be reached.

A second problem: saving the fiscal printer's COM port from the main window can overwrite settings that were just saved on another screen, such as the station code.

The main window stores the PAC's WSDL, token and password through getWsdl, getToken and getTokenPass, but no action uses them to check the remaining folios. I'll add an onFolios handler wired from the FXML. It calls the FoliosRestantes client with those three values and branches on the FoliosRestantesResponse. A null response means no communication, so it shows an error saying there is no communication with the PAC. A code of exactly "200" shows the folio count in an info dialog. Any other code shows an error with the code and the PAC's message. I'll compare "200".equals(...) rather than the other way round to guard the comparison. The FXML still needs a menu item or button bound to onFolios, and that needs a look. The call blocks on the network, which is probably acceptable for a one-off check.

onConfigCOM writes the port onto the controller's cached gestion field. If a settings screen such as ConfigEstacionController has saved the same "GPosSystem" record since then, that update pushes back stale values. Re-reading the record with gs.findByName(SYSTEM) just before setPort keeps the other screen's fields. A test should save a station code, then set the port, and confirm both values persist. It should also cover the folios dialog for the success, error and unreachable cases.